Across the casino screens, whether a sound effect or the background music plays is decided by calls to the shared preference holder through one-letter names such as `p()` and `m()`, with matching one-letter setters. Nobody reading a round-result handler can tell that `p()` means "sound effects are on" rather than music or something else, and the comments have to spell it out each time. I want the sound and music preference checks and toggles to read for what they are at every call site. Playback behaviour must not change.

In this runnable, every branch that reacts to a round state of "1" or "2" (or a card change) guards playback the same way. It requires `!fragment.paused && com.bumptech.glide.b_2.p()`, then creates a `MediaPlayer` for `table_loader` or `card_drop`, configures it through `UrlBuilder.configurePlayer` or a `SoundCompletionListener`, and starts it. The second operand is the user's sound-effects setting, but nothing in the name says so. Elsewhere the same holder answers `m()` for music and takes `N(...)` and `P(...)` to store the two flags, and the fragments' comments carry the meaning instead of the code.

The need is plain readability. `p()` and `m()` sit side by side in `GameFragment` and `CasinoTableFragment`, and swapping them would compile and silently tie the sound button to the music flag. I want to rename the holder to `CasinoPreferences`, with `isSoundOn()`, `isMusicOn()`, `setSoundOn(boolean)` and `setMusicOn(boolean)`. Then a reader and a reviewer can check each guard at a glance.

One alternative is a private helper in this runnable, something like "should play for this fragment", folding in the `paused` check. The handlers touch different fragment types, though, and the same pairing appears in `DispatchRunnable` and in the fragments' lifecycle code. A local helper would hide the opaque name in one file and leave it everywhere else. Renaming the accessors at their source fixes every caller at once. It also keeps each guard expression exactly as it is now: `paused` tested first, the preference read second, with short-circuiting intact. I keep the fully qualified `com.bumptech.glide.` prefix in this file, as it is now, to limit the change to the name itself. Why the class lives under that package is unclear to me, and moving it is a separate question.

Behaviour must stay identical. The comment near the first handler says the per-round flag is cleared even when nothing plays, so a skipped sound is dropped rather than deferred. That stays the same because only the method name in the condition changes. The handlers that index `rdesc.split("\\|")[2]`, and the one that null-checks `rdesc` while others don't, keep their current shape. This rename isn't the place to alter their parsing, and I'll leave it for a separate fix. I also want to confirm that the renamed getters read the same stored keys with the same defaults. A fresh install should still start with sound and music in whatever state it did before.

Beyond this file, the callers have to move together. `DispatchRunnable` has three result-sound guards and a comment naming `b_2.p()`. `GameFragment` needs its import changed and its music and sound toggles switched to the new setters. `CasinoTableFragment` needs its resume logic, prepare listener, icon selection and toggle comments updated. I'll search the project for every remaining `b_2.` reference, including any settings screen, so nothing still compiles against the old name.

For tests, I'd pin down three things. `setSoundOn(false)` followed by `isSoundOn()` returns false, and the reverse returns true. The music flag is independent of the sound flag. A value written under the old storage is read back unchanged by the new getters. At the fragment level, a paused fragment with sound on creates no player, and an unpaused fragment with sound off creates none either.